The filter presenter still calls the item sync helper through its old pair-based accessors, and those have been renamed. Move the presenter onto the helper's current item accessors so it keeps compiling. Nothing it does should change: filter items load the same, and getFilterPairs returns the same list.

In the constructor, FilterPresenter hands its filterItems to itemSync through setPairs. Its getFilterPairs override returns itemSync.getPairs(), typed as List<Pair<SubtitleListItem, Integer>>. The sync helper now names these accessors setItems and getItems, so the old calls stop resolving. The public getFilterPairs method is part of the interface this class implements, so I keep its name and return type. Only the two internal calls change. I'm not adding a delegating alias on the helper, because that would keep two names for one operation.

One thing still needs a look: getItems should return the same element type, List<Pair<SubtitleListItem, Integer>>, or the override won't compile. Setting and getting the same list should also behave as before, with no copying or reordering. Any other callers of the old accessors elsewhere probably need the same rename. A test should check that after construction getFilterPairs returns the items passed in, in the same order.